The lens-related factories and providers each implement a project-local provider interface, Provider5, instead of the standard injection provider interface. That keeps them from interoperating with standard dependency-injection code. They should implement the standard provider type, for their own declaration and for the providers they depend on.

Today LensComponentFactory declares that it implements Provider5. Its viewGroupProvider field and its constructor parameter are also typed as Provider5, next to an OptionalValue and a LazyProvider. The same pattern repeats across sibling classes such as ProfilingReportersProvider, LensesConfigProvider, LensSessionFactory and LegalProcessorProvider. Provider5 is a custom interface with an unclear name, and it probably duplicates the single get method of javax.inject.Provider. Moving every class to the standard interface removes that duplication and lets these factories plug directly into injection code that expects Provider. I am changing the types across the whole set at once so that the constructors still accept one another's instances. If only some classes move, a class still typed as Provider5 can no longer be passed where Provider is now expected.

I import javax.inject.Provider and swap the implemented interface, the field type and the constructor parameter type. I leave the parameter name provider5 alone to keep the change small. OptionalValue and LazyProvider stay as they are. The get body probably needs no edit if it only calls get on these fields, but I still need to check it compiles against the raw Provider type. Once nothing references Provider5, it can probably be removed. A test should build LensComponentFactory with a plain javax.inject.Provider and confirm that get still returns the component.